The storage-permission request in PermissionHelper goes through a wrapper with unreadable single-letter names (y7.j_2 with e/c/d), so nobody can tell what it does. It should call the XXPermissions library by its own readable API. Users should see the same behaviour: one request for read and write storage access, with the result passed to the listener.

Right now requestStoragePermissions calls y7.j_2.e(context), chains .c twice to add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and finishes with .d(new PermissionCallback(listener)). The names are unclear, and PermissionCallback implements the matching opaque interface y7.d_2 with methods a and b. I want the code to use XXPermissions.with(context).permission(...).permission(...).request(...) directly. Keeping a private wrapper would only leave the same opaque surface in place. This also means PermissionCallback must implement OnPermissionCallback, with onGranted and onDenied. Its denied path should delegate to the interface's default onDenied before it tells the listener, so the order stays as the comment describes. Whether the y7 classes are still used anywhere else needs a look before anything is dropped.

A Robolectric test should check the whole flow. The first check shows the explanation dialog, whose confirm button reads 同意. Clicking it with both permissions granted reports "granted". After READ_EXTERNAL_STORAGE is denied, a second check shows no new dialog and reports "denied".